The home-tab job tests check text values, and in one place a visibility flag, but never check that anything is actually on screen. A layout bug that hides, collapses or squeezes the company name, weather, news block, banner, notice dialog, list rows or menu entries would still pass. The home weather city is not tested at all: the location it shows, and changing it through the city picker.

The tests should assert what a user would really see: each key view shown with a non-empty area in the window. List rows should be taken as laid out. Picking a new weather city should update the weather and be remembered.

Today the home-tab tests read text out of views and compare strings. For the news block they only check that `layout_news` has `View.VISIBLE`. Visibility on one view says nothing about whether a parent is gone or the view got zero size, so these tests would not notice a broken layout. The notice list and the help screen's hot questions use `AppDriver.row` to reach a row. I want rows as the RecyclerView's layout manager actually placed them after a layout pass, not views fetched some other way, because a row that is never laid out is not something the user sees.

I also want this across the account and 我的 tests, so I am putting the checks in a small shared helper that all the test classes can call, rather than inlining the assertion logic in each test. Its `assertShown` idles the main looper first. Then, for each view, it checks `isShown()` and that `getGlobalVisibleRect` returns true with a non-empty rect. That catches both hidden and squeezed views. Its `row` requests layout, idles, and asks the layout manager for the view at that position. It returns null when the row is off screen. The city picker flow is shared with the company forms, so it goes in the helper too. That helper clicks the field, checks that AirCityAty was started with city_type 5, drives the picker and its sortlist to the named city, and feeds the result back to the host activity.

The awkward case is the notice dialog's WebView. Under Robolectric a WebView draws nothing and has no real content size, so its visible rect may be empty even when the page is fine. For the body I therefore check what I can instead. The data handed to `loadDataWithBaseURL` should be the notice text. The body should be shown and have a positive layout height. In its parent, the title should come before the body and the body before the positive button. I check the title and button normally, and I leave a comment explaining why the WebView is treated differently. The notice detail screen and the epidemic H5 page get the same treatment: `isShown()` on the WebView, plus full checks on the text views around it.

On the home test I also assert that `tv_location` reads 上海, then pick 北京 through the city picker. After that the temperature should become 22° and the description 晴, and the `weather_city` preference should be 北京. This probably needs the stub server to answer weather for 北京. I need to confirm that the stub has that data and that the fragment stores the city under that key.

The other tests get `assertShown` calls on what the user acts on. On the home tab that is the booking entries `tv_plane_ticket` and `tv_vip`. On the 我的 tab it is the company, name and user-info fields, with the company checked again after it changes on resume. It also covers the notice row texts and detail title, the help hot question and ticket entry, the help detail question and answer, and the online and telephone service entries before the dial tap.

The tests must pin down that every view the user relies on is on screen with some area, not merely non-GONE, and that list assertions use laid-out rows. The notice WebView must get its content and sit between the title and the button. The weather city must round-trip through the picker into both the UI and preferences.